On phones connected over 4G/LTE mobile data, the app behaves as if there is no network. The stored network state says offline even though the device has a working connection, so features that depend on being online are unavailable to LTE users. This should be fixed: a connected LTE data connection must count as online, just like the other connection types the app already accepts. This matters because LTE is now the most common way people use mobile data.

`CustomFunction.initNetworkState(context, preferences)` works out whether the device is online and writes the result into the shared preferences. `CustomFunction.getNetworkState(preferences)` later reads that result back. The check probably relies on the telephony or mobile subtype value and accepts only a fixed set of older network types. If so, `TelephonyManager.NETWORK_TYPE_LTE` falls outside that set, and a connected LTE session is stored as offline. I still need to read the method to confirm exactly which branch rejects it.

The code suggests an obvious patch: add LTE to whatever list or switch of accepted types it keeps. I would rather base the decision on the active `NetworkInfo` reporting connected. Enumerating radio types will break again on the next newer type, while the connectivity manager already knows whether the link is up. If the type list has to stay for some other reason, such as choosing image sizes, LTE must at least be treated as a fast connection there. Edge cases to keep right: a null active network info must still mean offline, Wi-Fi must still count as online, and a mobile network that is present but not connected must not be reported as online.

The test should use Robolectric shadows to make the state match what an LTE phone reports. The active network info is connected, of type `TYPE_MOBILE`, with subtype LTE, and the telephony manager's network type is also LTE. The test then runs `initNetworkState` against the "mcommerce" preferences and asserts that `getNetworkState` returns true. That pins the behaviour through the same stored flag the rest of the app reads.